The response adapters cast every value they read through the shared scalar adapters, for example (String) on NullableStringAdapter.fromJson. These casts repeat a type the adapter already gives, and they clutter generated-style code across many files. The reads should be plain assignments, with parsing behaviour unchanged.

In this fromJson loop, reader.selectName(RESPONSE_NAMES) picks the field: 0 is valueText, 1 is unitText, 2 is description. Each branch assigns Adapters.NullableStringAdapter.fromJson(...) with an explicit (String) cast. Any other index ends the loop and builds InverterProductionKeyFigure. If the adapter's fromJson returns the field's own type, the cast does nothing. So I drop it and keep the branch order, the return condition and the adapter choice exactly as they are. It is worth checking that NullableStringAdapter is declared with a generic type that yields String?. If it were a raw or Any-typed adapter, removing the cast would break the build.

The same cleanup belongs in the sibling adapters: InverterProductionItem, the Bubble adapter, DetailsScreen, CreditCard, DeletionPreCheckItem, UnavailableInfo, EmptyState and the smart meter promotion item. Those use NullableDoubleAdapter, IntAdapter, BooleanAdapter and StringAdapter as well as NullableStringAdapter, so each adapter's declared type needs the same check. Behaviour should not change, null handling and missing-field assertions included. A round-trip parsing test with null and present fields would pin that down.